The no-suspension requirement, and the healthy one, declare their describe and matches overrides with a typed List<CardView>. That no longer fits the shared SbcRequirement interface, which is moving to a raw List of cards. The requirements should keep checking suspensions exactly as before while matching the interface.

Right now NoSuspensionRequirement.describe and matches take List<CardView>. matches loads the entries via EntryRepository.loadEntries(0), walks the cards, skips nulls, and collects each card's season into seasonCard for the suspension check. The interface these methods override is probably changing to a raw List. Elsewhere in this work, code such as MatchStatusPage and the new SbcChallenge fields already passes lists around untyped. So the typed parameter has to go, or the @Override will not line up.

I could change the interface back to generics instead. But HealthyRequirement is being changed to a raw List in the same way, so I follow that and keep the interface raw. Inside matches, I cast the list to List<CardView> at the for-each. This leaves the loop body, the null skipping and the season collection untouched. The cast is unchecked, so a list with a non-CardView element would fail at runtime with a ClassCastException. Other SbcRequirement implementations probably need the same signature change and still need a look. A test should check that a null card is skipped, and that the result for one red card or a suspension is the same as before.